The inset helper is imported from several different packages (insets, view, util) across the find-device screens, and each fragment calls a differently named bottom-inset method. Unify everything on one helper and one call so bottom containers pad consistently. Also fix inconsistent preference-loading calls.

In LostModeLostFragment, the code imports ViewInsetHelper from the insets package and calls applyBottomInsets on the root view and the bottom_container LinearLayout. Sibling fragments call adjustBottomContainer instead, and other screens import the helper from the view or util packages. So there are several entry points for the same job, which probably means bottom padding behaves differently from screen to screen. I am moving everything onto widget.ViewInsetHelper with a single applyInsets(rootView, bottomContainer) call. That is better than keeping the per-package variants or adding aliases, because those would only keep the split alive. I still need to check that applyInsets handles the bottom inset the way applyBottomInsets did.

Separately, onCreatePreferences uses addPreferencesFromResource with a rootKey. I am switching it to setPreferencesFromResource, which is the androidx call that accepts a root key and replaces the screen rather than appending to it. While I am in the other fragments, I am also replacing the unclear F1 calls with getPreferenceScreen().addPreference. A test should check that bottom_container gets the navigation-bar inset as padding, and that the preference screen is populated exactly once.